The CueTimeline and LoadingCallback methods have names that do not say what they do. getSeekDirection returns the index of the next event, getPosition returns an event time, getItems returns the cues at a position, getPriority returns the number of events, and prepareTrack is called when a loader wants to keep loading. Readers get misled by this. The methods should be renamed so each name states what it means, with behaviour left unchanged.

TaggedWrapper implements the CueTimeline methods and the loading callback. It returns 0 from getSeekDirection for a negative position and -1 otherwise. getPosition asserts the index is 0 and returns 0. getItems returns the target list for a non-negative position and an empty list for a negative one. getPriority always returns 1. prepareTrack forwards to the StreamingPeriod's callback. These bodies already follow the interface docs ("index of the first event after the position", "time of the event", "cues shown", "number of events", "loader wants to continue loading"). Only the names are wrong, and getPriority is the worst of them because it reads as an ordering value rather than a count. The right fix is to rename the methods, not to add documentation or aliases. I will rename them to getNextEventTimeIndex, getEventTime, getCues, getEventTimeCount and onContinueLoadingRequested.

Every method body stays exactly as it is, including the call through mediaPeriod.callback, which has to use the new callback name. The CueTimeline and LoadingCallback interfaces change at the same time, and so do all other implementers and callers. PeriodCallback in the test probably needs the same rename as well. The tests should assert the same values under the new names: a count of 1, next index 0 for -5 and -1 for 0, event time 0, the same list at 0, an empty list at -1, and forwarding of the continue-loading signal.